The Quran setting sync still goes through the old QuranProviders facade to get the user value, and it reads the builder's params property. The rest of the module now resolves providers through the shared top-level accessors. This sync path should do the same, so the queue key stays per-user and the code compiles against the current API.

Today syncQuranSetting builds a SyncRequest through SyncRequestBuilder. It fills this.params with the type, id, content, update time and, when subType is above zero, the sub-type. It then forms the key "QuranSettingSync:$userValue:$type-$id" from QuranProviders.getUserValue(). Other callers have already moved off QuranProviders. The dialog now uses loadImage and envValue, and TranslationManager uses envValue(). The top-level userValue() takes the first registered IQuranUserProvider from QuranReadyChecker.providers. So this function should call userValue() too, and it should read the builder's map in place of params, which probably no longer exists under that name.

The key format and the cancel-before-enqueue rule stay the same. Only one setting per user, type and id stays queued, as before. One edge case is that userValue() casts the result of firstOrNull, so it fails when no user provider is registered. A test should check that the key still carries the user value, and that the sub-type parameter is set only when subType > 0.